The store points ratio binding's getRoot() always returns null, even though bind() checks that the root view is a CardView. Anything that asks this binding for its root view, such as to attach or display it, gets nothing. getRoot() should return the actual CardView the binding was built from, as the other item bindings already do.

Right now LayoutStorePointsRatioBinding holds only the three TextViews: currencyValue, numberOfPoints and points. Its constructor takes just those three. In bind(), the root view is cast to CardView into a local, and then that local is thrown away. getRoot() is hard-coded to return null, so the binding cannot give back its root, and callers probably fail or silently do nothing when they try to use it. The fix is to store the root: add a final CardView rootView field, take it as the first constructor argument, pass the cast view from bind(), and have getRoot() return it. This follows the (rootView, children…) pattern that ItemHallwayBinding and ItemAllSubVerticalBinding use.

The constructor signature changes, so any direct callers of the three-argument constructor need a look. bind() is the one caller here. The swap warning about the three TextViews still applies, and it now sits after a CardView that the compiler does check. A test should inflate or bind the layout and assert that getRoot() is non-null and is the same instance as the view passed to bind().